Some local variable names in the lookup dialog do not say what they hold, which makes the code harder to read and review. In the selection handling, the list of first-column keys from the selected rows has a throwaway name. In `loadData()`, the flag set when the dialog begins its own transaction is named as if it were about closing a connection, although what it actually governs is a rollback. The names should describe what the variables mean and match the wording used in the report-loading code. Behaviour must stay exactly the same.

In two selection handlers, `LookupDialog` gathers the first-column values of the selected rows into a list called `temp`. It then scans every row in display order and adds each row whose key is in that list to `primaryKeyList`, `valueList` and related lists. In `loadData()`, a boolean `closeConnection` becomes true only when no transaction was active and the dialog began one. After the query and `format()`, the code checks that flag and rolls back. Nothing closes a connection, so the name points readers at the wrong concern. `temp` hides that the list holds the selected keys.

The fix is a plain rename: `selectedKeys` for the list in both handlers and `transactionStarted` for the flag. I am using `transactionStarted` because the report loader's transaction helpers are moving from `hasTranstion` to that same name, and one term across both places makes the begin-if-inactive, rollback-if-we-began pattern easy to spot. I considered pulling the duplicated key-gathering loop into a helper, or wrapping the rollback in a finally. Both would change structure, and for the rollback, behaviour on exceptions, so I leave them out of a naming pass.

Edge cases must stay as they are. Rows are still matched by key in display order, not selection order. A duplicate key still pulls in every row that shares it. The rollback still runs only when this method began the transaction. The SQL exception is still shown in a message dialog rather than rethrown. No other file depends on these local names. A test, if one is added, should confirm that selecting rows with duplicate keys yields the same lists as before, and that `loadData()` leaves an already-active transaction active while rolling back one it started.